When an IM message carries extra data, the outgoing request sends its client JSON, ext JSON and @-mention IDs under blank parameter names. The server cannot pick them out, so image/file metadata, extended JSON and @ notifications get lost. Each value should go under its proper field name.

In IMSendHandler, the code that builds request params calls putString with an empty string as the key three times. The first is for the clientJson pulled from extJson when fileType is 1 or 2. The second is for the whole extJson when isSendExtJson() is true. The third is for getNotifyAtIds() when it is not empty. These blank keys are probably overwriting each other as well as being meaningless to the server. The fix is to use the real names: "clientJson", "extJson" and "at". These should match what the server expects, and that still needs a check against the API.

The same blank-literal problem shows up elsewhere. ImMessageSender has empty selection clauses and an empty "ok" key. IMConverDetailsAct has empty extra and column names. Those get fixed alongside this. A test should capture the params for a fileType 2 message with sendExtJson and at-IDs set, and assert that all three keys are present with the right values. It should also assert that no "" key remains.